The networking module that builds the promo API client (cache, OkHttp client, Retrofit instance and ApiService) still depends on Kotlin's internal Intrinsics helpers for argument and return-value null checks, even though it is plain Java. The same pattern appears in the interceptors, the suggestion adapter and a few activities. We want this Java code free of kotlin.jvm.internal.Intrinsics so it reads like ordinary Java and doesn't rely on a Kotlin-internal API. The module's behaviour for non-null inputs, including the base URL override, must stay the same.

Right now every factory method in LanviTecModule starts by calling Intrinsics.checkNotNullParameter on its arguments. createRetrofit and createLanviTecService also store the built object in a local and pass it to checkNotNullExpressionValue before returning it. Those expression messages are odd strings like "Builder()\n            .b…e())\n            .build()", which read as if written for some other language. None of these calls do any real work when the inputs are non-null. They only tie plain Java to kotlin.jvm.internal, which is not a public contract.

I'm deleting the calls and the import outright rather than swapping in Objects.requireNonNull. For Suggestion.equals I do need Objects.equals, because there Intrinsics.areEqual carries real logic. In this module, though, a null context would already fail at context.getCacheDir() and a null client inside the Retrofit builder, and Retrofit.build() and retrofit.create() don't return null. With the checks gone, createRetrofit and createLanviTecService can return the builder result directly, with no temporary local. The cache directory name, the 50 MB size, the interceptor chain and the photoframe.promoBaseUrl property fallback all stay untouched.

Some modules still import other kotlin.jvm.internal classes, such as StringCompanionObject, Lambda and DefaultConstructorMarker, so I only drop the Intrinsics import in each file. Other files probably still use Intrinsics and need a look. A test should check that createRetrofit uses the system property when it is set and the default URL when it isn't. It should also check that createLanviTecService returns a usable ApiService, and that the module compiles without the Intrinsics import.